When the server refuses a request with an HTTP error status but still sends its usual head/data reply, the app throws the reason away. Saving a bank card with a bad number or a wrong verification code just shows "服务器错误(code)" instead of the server's own explanation, such as "验证码错误". Users need to see why they were refused. The server's message should reach the screen whenever the reply carries one, with the generic text kept as the fallback.

Right now onError in ResponseSubscriber turns every HttpException into responseOnError with the status code and a fixed "服务器错误(" + code + ")" string. It never reads the error body. A refusal from a route that answers with a non-2xx status and a head/data envelope probably never reaches RxHelper.handleResult, so its head.msg is lost. That is why the bank-card refusals end up looking the same. I want to keep the status code as the code. For the message, I'll read the error body, parse it with Gson's JsonParser, and take head.msg when it's there. I'm not adding a new error type or moving this work into handleResult, because the envelope only matters here, on the HTTP-error branch.

Parsing has to fail quietly, since many error bodies won't be envelopes. The body might be missing, be HTML, be a JSON array, have no head, or have a null msg. Reading it can throw IOException, and the other cases throw a RuntimeException: a null pointer, IllegalStateException, UnsupportedOperationException or JsonParseException. I'll catch IOException and RuntimeException, return null, and fall back to the old text. The body is read only once, which is fine because nothing else uses it afterwards. The class comment should say this too. The bank-card test should check the exact texts "银行卡号码有误，请核对后重新输入" and "验证码错误" through errorMsg(), not just that the call failed.